The music-player preference code still sends its "update music" notification through a project-local broadcast helper, while the rest of the app is moving to the standard AndroidX local broadcast manager. Receivers should keep getting the ACTION_LOCAL_BROADCAST_UPDATE_MUSIC broadcast from one consistent mechanism.

Today MediaPlayerUtils compares the stored workout_music_player preference with the new player. When they differ, it writes the new value and calls LocalBroadcastHelper.getInstance(context).sendBroadcast with the update-music intent. Elsewhere, WorkOutService and PermissionDialog are switching to LocalBroadcastManager, and WorkoutFragment now registers its receiver through LocalBroadcastManager. If this class keeps using the helper, the update-music broadcast may go through a different instance than the one listeners register with, and they would probably miss it. I swap the import and the single call to LocalBroadcastManager.getInstance(context).sendBroadcast.

I don't add a wrapper of my own. The AndroidX class already gives a process-wide singleton with the same send signature, so a direct replacement is the smallest change. The intent action string and the only-on-change guard stay exactly as they are. I still need to check which receivers listen for the update-music action and make sure they register via LocalBroadcastManager too. A test should set a different player and confirm that a receiver registered with LocalBroadcastManager gets the action once. Setting the same player again should not fire it.